Computer opponents that build on the easy AI currently get the easy AI's aiming help: wind is forced on while their shot is aimed. Only the easy AI itself should aim this way. Stronger opponents should follow the player's actual wind setting, so the difficulty levels stay distinct.

Every cannon, including KatyushaCanon, checks `pPlayer instanceof AIPlayerEasy` before it stores the wind setting, forces wind on and restores the setting afterwards. `instanceof` also matches subclasses. So any AI player class that probably extends AIPlayerEasy to reuse its logic also gets wind switched on, even though that rule is meant only for the easy difficulty. Comparing `pPlayer.getClass() == AIPlayerEasy.class` limits the rule to the exact easy class. It avoids listing excluded subclasses, which would break each time a new AI is added. The store and restore checks must use the same condition, or `storeWindEnabled` and `restoreWindEnabled` would get out of step. I apply the change in BaseCanon, EnergyCanon, ElectricChainCanon, DoubleRocketCanon, RocketCanon and here.

One edge case: `instanceof` quietly returns false for null, but `getClass()` would throw. I still need to check that `doShoot` is never called without a player. A test should show that a subclass of AIPlayerEasy leaves the wind setting alone. The plain easy AI should still aim with wind on and leave the setting as it found it.